The MOF style tests reach past what the style writer promises. They pin the exact sort order of a qualifier-sorting helper, call the string-literal decoder from the utilities class, and check how plain values like null, integers and reference data types print. That couples the suite to internal helpers and repeats coverage that belongs elsewhere. I want this test class trimmed to the style writer's own observable output: qualifier type declarations with scope and policy, escaped strings in class output, and quoted date-time values. Literal decoding should be checked end to end through the compiler instead.

Right now the MOF style test class does several jobs at once. A private helper, qualifierType, builds a CIMQualifierType from a type, value, scope bitmask and policy and renders it through MOFStyle.generateMOF. Three assertions use it: a null string value with association and class scope, a uint8 value of 5 with the full 1023 scope that prints as "any", and a string "x" with property, qualifierType and structure scope under RESTRICTED. Beyond that, the escaping test ends by feeding the escaped text to CIMUtilities.parseQuotedString. A separate test calls MOFStyleQualifiers.sortQualifiers directly. Another checks how null, 42, a CIMDateTime and a reference CIMDataType render.

Much of that is not about the style writer. The sortQualifiers test pins internal choices: case is ignored, the sort is stable so "A" stays ahead of "a", nulls go last, the input array is left untouched, and null input returns null. That is a helper contract, and the test locks it in even though callers only see the order of qualifiers in the printed MOF. The parseQuotedString check tests the parser's decoder from inside a formatter test. The null, integer and reference-type assertions mostly repeat string conversion, and I would rather lean on them less here than keep them pinned.

So I'm narrowing the class to three behaviours that come straight from the formatter. The qualifier type test keeps one case, the RESTRICTED one with several scope bits. It covers both multi-scope ordering and policy printing, and it uses camel-cased scope names like qualifierType. With only one case left, I'm dropping the helper and building the CIMQualifierType inline. The escaping test keeps its class-level toString assertion, where the tab in the property value and the Terminal and ValueMap qualifiers must come out escaped and in order. The plain-values test shrinks to the date-time case and becomes writesDateTimeValuesQuoted. Dates are the one plain value where the formatter adds something, the surrounding quotes, and that is easy to get wrong.

I'm not keeping the sort test in a slimmer form, such as checking printed qualifier order only. The escaping test already shows Terminal before ValueMap in class output, and that is the part users see. Round-tripping escaped strings moves to the compiler side. There, a MOF file with hex, binary, octal, negative, real and escaped-string qualifier type defaults goes through parsing and back to text, and an out-of-range sint8 default should report errors. That exercises decoding where it actually happens, not by calling the decoder as a stand-alone utility.

After the trim, the assertArrayEquals, assertNull and assertSame imports are unused, and so are UnsignedInteger8 and CIMUtilities. They should go so the class compiles cleanly without warnings. The remaining imports for CIMDateTime, CIMClass, CIMClassProperty, CIMDataType and the qualifier types still serve the kept tests. The other test classes change alongside. The mutable-class test shifts toward behaviour such as association flags and boolean values, and the class test drops some getDataType edge checks. I'll keep my edits here consistent with those, but I won't treat them as part of this file's contract.

What the remaining tests should pin is exact output text. The qualifier type line with its four-space indents, "Scope(property, qualifierType, structure) " with the trailing space, and "policy(RESTRICTED);" come first. Then the escaped class rendering, and the date "20240101120000.000000+000" wrapped in double quotes. Those strings are what downstream tools consume, so exact equality is the right check.